Dashboard graphs are cached at application scope for 180 seconds, keyed only on URL, query string and the session's device view. Two users on the same view can get each other's graphs, even though each user's access limits what the graph should contain. Cached graphs should be kept separate per user.

This chart tag builds its cache key from getRequestURI(), getQueryString(), the session's groupList attribute and a trailing 0. With application scope, any session that requests the same URL in the same view reuses the stored chart. The graph also depends on the logged-in user's access, so that key is too coarse. The user is not in the key at all. I'll append session.getAttribute("USERID") and put a ":" between it and groupList. Without the separator, a view such as "-1" followed by a user id could run together and produce the same key as a different view and user pair.

I'm keeping application scope and the "home,reports" groups. Switching to session scope would also separate users, but it would stop one user's several sessions from sharing a chart. The other dashboard cache tags, with suffixes 1 to 5, need the same key change. A key comment elsewhere should describe the new form. A missing USERID probably becomes the string "null", which still gives a stable key. A test should check that two users with the same URL and view get different keys, while repeat requests from one user still share a key.